In the risk-identification detail screen, the notification-building method and the data-initialization method use local variable names that are confusing. Two of them, `TimeStr` and `timeStr`, differ only in letter case but hold different things: a date-only string and a full timestamp. Others, such as `sdf2`, `df` and `m`, say nothing about what they hold. Please rename these locals so each name states its content, without changing any behaviour.

In 发送通知 there are two SimpleDateFormat locals. `sdf2` uses the "yyyy-MM-dd" pattern and produces `TimeStr`, which goes into the 标题. `df` uses the "yyyy-MM-dd HH:mm:ss" pattern and produces `timeStr`, which starts the 内容. The only difference between `TimeStr` and `timeStr` is the first letter, which makes it easy to grab the wrong one when editing the title or body. I'll rename the first pair to `dateFormat`/`dateStr` and the second formatter to `timeFormat`. `timeStr` can stay as it is, because once the other one is called `dateStr` there is no near-collision left. In initData, `m` holds the JSON read from sharedPreUtil under "usermodel", so `userJson` is a clearer name. I'm not touching the fact that 发送通知 builds two separate Date instances. Merging them would be a behavioural change, however small, and this task is a pure rename.

All of these are method-local, so nothing outside the two methods refers to them and nothing else needs updating. The format patterns, the string concatenation, the empty-string default and the isEmpty check all stay exactly the same. There is no new behaviour to test. A check that the generated 标题 still starts with the date-only string and that 内容 still starts with the full timestamp would confirm nothing was swapped during the rename.